The profile DAO callables, including the delete-all-profiles one, call the database and statement through short names like `a()`, `c()`, `r()`, `g()` and `O()`. That makes it hard to check what each call does. Make them use the normal, readable Room and SQLite API names, with behavior unchanged.

Today DeleteAllProfilesCallable takes the shared statement from `__preparedStmtOfDeleteAllProfiles` and opens a transaction on `__db`. It runs the DELETE, marks success, and in `finally` ends the transaction and releases the statement. The trouble is only the names. `a()`, `c()`, `O()`, `r()` and `g()` say nothing about what they do, so the comments carry all the meaning. The sibling callables, such as DeleteActiveProfileConfigCallable, DeleteStaleProfilesCallable and the insert callables, use the same opaque calls. I will rename them all together to `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`.

I am keeping the control flow exactly as it is. The statement is still acquired before the transaction begins. The row count is still ignored. End and release still happen in `finally`. I will not restructure this into nested try blocks like some other DAO code. The task is only naming, and the order matters for the rollback-on-failure meaning.

A test should check two things. All profile rows are gone after `call()`, and the statement is released even when the delete throws.